The filters screen no longer compiles against the shared Compose UI components, whose parameter names have changed. The heading text, the table search field and the expandable filter list still use the old names. The screen should keep working exactly as before: same heading style, same search hint, and same filter updates when a child option is tapped.

FiltersContent builds its UI from three shared components, and each call uses parameter names those components no longer accept. PokerText takes overrideTextStyle. PokerTextField takes hint, fieldType and onTextChanged. ExpandableColumn takes items, onEvent, parentContent and childContent. The shared API has settled on textStyle for PokerText. For PokerTextField it is label, textFieldType and onValueChange. For ExpandableColumn it is parents, onChildClick, parentRowContent and childRowContent. The settings and online screens move their ExpandableColumn calls to those same names. I am renaming arguments at the call sites and leaving the values untouched. The displayLarge style, the search_table string, the searchState update and the updateFilters path into LobbyAction.UpdateFilters all stay the same.

I am not adding an adapter or keeping deprecated aliases, because the other screens migrate directly. The filters screen passes no handler for non-expandable parents, so probably none is needed here. ParentRow and ChildRow resolve to whatever is in scope for this file, and that still needs a look now that the siblings are becoming internal. A compile check plus a UI test is enough. The test should type into the search field and tap a child, then confirm UpdateFilters fires with the toggled state.